The splash-screen download in SplashScreenService fails when the server does not send a Content-Length header. When getContentLength() returns -1, the code tries to allocate a byte array of that size and the whole download breaks. The service should download the zip whether or not the length is known. It should also stop leaking file handles and streams when an I/O error happens partway through downloading, writing or unzipping. Right now a failure can leave the input stream, the output file or the zip stream open. On a long-running device that adds up, and it can leave files locked or half-written.

Right now the service opens a connection, reads lenghtOfFile from ucon.getContentLength(), and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream over FirebasePerfUrlConnection.openStream(url) and writes the buffer to zipFilePath through a DataOutputStream. All of the closes happen inline. In unpackZip it loops over zipIs entries, skips entries whose canonical path falls outside dirFile, makes directories, and copies each file entry into a FileOutputStream. It closes fos and the zip stream only when the happy path finishes.

The main cause is the length. getContentLength() returns -1 when the response has no Content-Length, which is common with chunked transfer or some CDNs. new byte[-1] throws NegativeArraySizeException. That is a RuntimeException, so it probably gets past the IOException handling around it. The second problem is that any exception thrown between opening a stream and closing it skips the close, so descriptors stay open until GC.

For the unknown-length case, I read in fixed chunks of 8192 bytes into a ByteArrayOutputStream until read returns -1, then take its byte array. When the length is known I keep readFully into a sized array, so existing behaviour there is unchanged. I considered streaming straight into the FileOutputStream, but keeping the buffer-then-write shape keeps the change small and leaves the rest of the flow untouched. Each stream gets a try/finally that closes it: the input stream, the DataOutputStream, each per-entry fos, and zipIs around the whole entry loop. I'm not using try-with-resources because the surrounding code uses explicit variables such as the pre-declared fos. I'd also want to check the app's minimum SDK before relying on it.

Some edge cases. A Content-Length of 0 still goes down the sized path with an empty array, which is fine. If the server sends a length but then closes early, readFully still throws EOFException, which is an IOException, and the stream now gets closed before it propagates. In the zip loop, a failure while writing one entry closes that entry's fos, and the outer finally closes zipIs. The closeEntry call stays on the success path, which is fine because closing zipIs releases everything. The existing path check and the continue for directories keep working inside the new try.

No other files need to change. A test should serve the zip with no Content-Length, for example chunked, and check that the file on disk matches byte for byte and unpacks. A second case with Content-Length set should behave exactly as before. A third test should make the source stream throw midway and confirm that the input and output streams were both closed. For unzip, a zip whose entry read fails should still close fos and zipIs and return false.